When a handwriting page is saved and writing its words' shape or recognition data to the database fails, the page still reports the save as successful and forgets those words as newly added. On the next save nothing is retried, so recognised words can silently go missing from search. A failed write should make the page's save report failure and keep the unsaved words pending, so a later save can write them again.

In HWRPage's save path, the page builds a shape model list and a data model list from the newly added shapes. It calls HWRModelProvider.saveHWRShapeList and saveHWRDataList and ignores their results. It then goes on to mark the shapes as saved, which is probably what empties getNewAddedShapeMap. So a failed write is lost twice: the caller of savePage gets no signal, and the pending set is cleared as if the words were stored. The fix I have in mind is small. Each provider call gets checked, and savePage returns false before the "set shape saved status" step if either call fails, so the new-shape map stays as it was. This relies on both provider methods returning a boolean success, which I still need to confirm in HWRModelProvider. I'm not adding rollback of a shape list that succeeded before the data list failed. A retry rewrites both lists, so whether a repeat insert of the shape rows is harmless also needs a look.

The test should exercise the second write failing while the table itself survives. A BEFORE INSERT trigger on HWRDataModel that raises ABORT does that, and it keeps the removals after the writes running. I'll create it through the NewShapeDatabase writable handle, so NewShapeDatabase and assertFalse need importing. The test then checks that savePage returns false and that getNewAddedShapeMap still holds exactly the one word's unique id.